The scanner "missed suggestions" screen still asks an older shared helper whether the user is ad-free. The rest of the app, such as the scanner result screen, is moving that question to the app's core premium utilities. Its infinite-scroll listeners also depend on two layout-manager calls with unreadable names, which makes the paging logic hard to check. The screen should read ad-free state from the same place as its sibling screens and use clear, standard list calls for paging. Ad placement, ad visibility refresh and paging should behave exactly as they do today.

Right now this fragment calls `ResponseCodes.isAdFree()` from the `x` package at six points. Two of them decide whether to splice a spacer, ad, spacer block into a list. Two more decide whether `refreshSearchCards` and `refreshSuggestionCards` lock the layout manager until the next global layout. The last two set each `PlayerScreenAdsItem`'s visibility. The scanner result fragment and the SBC notifications tabs are being moved onto `app.core.PremiumUtils` in the same effort. If this screen keeps the old helper, it is left on a dependency that is going away, or it reads ad state from a different place than its siblings.

The fix I want is a straight swap of the import and every `isAdFree()` call site to `PremiumUtils.isAdFree()`. I don't want a local boolean cached once. `refreshSearchCards` and `refreshSuggestionCards` are meant to react when ad state changes while the screen is open, so each call should still query live. I'll also check that nothing else in this file still touches `ResponseCodes`, because the import is going away.

The second problem is in the two `OnScrollListener`s. They compute `itemsCount` and `totalCount` from `K()` and `Z()` on the layout managers. What those names mean is unclear from the code. From how they're used, they fill the roles of the visible child count and the adapter item count: `currentPage + itemsCount >= totalCount` is the usual "near the end" test. I'll replace them with `getChildCount()` and `getItemCount()`, which are the standard `RecyclerView.LayoutManager` methods for those quantities. Before relying on the swap, I still need to confirm that the custom layout manager class, which also offers `lock()`, doesn't override either method with different meaning.

The conditions around those calls stay exactly as they are. Loading is skipped while `suggestionLoading`/`searchLoading` is set or after the end flag. `currentPage >= 0` guards against the case where no item is fully visible. The page counter is bumped before the request so `onSuggestionsLoaded` can tell the first page apart. The search side additionally goes through `shouldLoadMore`, whose minimum list size means a first page that was already short is never paged further.

Ad placement has a few edges that must not shift. In the first builder, the block goes in only when `items.size() >= adPosition`. An `adPosition` equal to the size appends the block at the end, and with rows [r0,r1,r2] and position 2 the result is [r0,r1,space,ad,space,r2]. The second builder needs `items.size() > 6`, so its block sits after the sixth row and never at the end. In the refresh methods, only the lock and unlock sequence is conditional on ads being on. The loop that sets each ad row's visibility runs in every case, so turning ads off hides rows without locking.

For tests, I'd pin down three things on a real screen. First, with ads enabled, a list of at least seven rows gains the spacer, ad and spacer rows at the documented index. Second, with ad-free state on, no ad rows appear. Third, scrolling near the bottom requests exactly one further page and stops after a short page. Row counts on a shown screen can be read with the new `ShownLists.rows` helper, which returns the item count of the largest visible `RecyclerView` under a root, or 0 when the root is null or not shown. Comparing that count before and after toggling ad state and after scrolling should catch both a wrong ad source and a paging regression.